The class comment on the template-3 "other trades" console tests is out of date. It says the tests cover only the IM message list and the workline's notice strip. The tests now also cover the company name, the applications and the whole contacts tab. The comment should describe what the tests really exercise, so readers are not misled.

Today the Javadoc says the tests read two sources. The conversation list comes from the local IM database, and the workline's notice strip comes from the backend's company notices. It also says template-3 company switches go through the company module's "requests", plural, which the code leaves empty. The test coverage has grown past that. The workline now also shows the company name and the applications, and the contacts tab brings in company, departments, members, search, the informal organisation and member detail, all from the backend's company data. I will rewrite the paragraph to list those areas. I will also narrow the claim about the empty code path to the single select request, which is probably the only one that matters now.

This is a comment-only edit. The entry path through LoadingSwitchActivity.open(context, 3, company, workspaceId) and the runner annotation stay the same. No assertions change, so nothing new needs testing. I still want to check the listed areas against the test methods so the comment matches them.